The askees search in the ask-friends flow cannot be driven from the profile DAO. There is no way to count the cached results for a query, read its stored total, watch its ordered profiles, or clear its cache. Paging and refresh therefore do not work correctly, and forced refreshes mix old and new results.

ProfileDao today offers profile and tag queries. The askees repository needs several reads and one write keyed by search query, and the DAO has none of them. It needs the number of cached rows for a query, which is the next page offset. It needs the summary with the total count, an ordered live list of profiles for that query, and a way to drop a query's cached rows. Without the last one, the forced-fetch path calls deleteProfile(query), which deletes by user id. That probably leaves stale askee rows that then mix with the fresh first page.

I'm declaring four abstract methods: getAskeesCount, getAskeesSearchResult, getProfileItemsLive and deleteAskees. The implementing DAO needs matching overrides, and the repository has to call deleteAskees on force fetch. The summary LiveData must allow null because no row exists before the first page is stored, and the repository treats that as zero results. Tests should check that deleteAskees clears only the given query, that the profile order follows position, and that the count matches the stored rows.